When a page inside the in-app browser shows a JavaScript alert, for example a "已提交" notice after a form is submitted, the page's script stalls. The alert is swallowed but never acknowledged, so the page never continues. Alerts should be acknowledged so the page keeps working.

Today the chrome client in BrowserFragment overrides onJsAlert and returns true, which tells the WebView the app has handled the alert. It never calls confirm() or cancel() on the JsResult, though. The page's alert() call therefore waits for a result that never comes, and the rest of the script stops. The smallest fix that keeps the current behaviour of showing no native dialog is to call result?.confirm() before returning true. The result is nullable in the signature, so the safe call matters. Showing a real dialog would also resolve the hang, but it changes the UX for every embedded page. Confirming silently matches what the override already meant to do.

The test should open a BrowserFragment and build a JsResult with a ResultReceiver that records the outcome. It should then call chromeClient.onJsAlert directly and check two things: the method returns true, and the receiver saw a confirmed result. Checking both pins the actual fix rather than only the return value. BrowserTBSFragment probably deserves the same look.